When a level wall's width or height is not a whole number of 64-pixel tiles, only the first row gets the leftover width strip and only the first column gets the leftover height strip. This leaves gaps along the wall's edge. Walls should be filled completely, and the entity tests need to match the new wall layout. Cops facing straight up should also be checked to still see.

At present the level loader splits a wall into 64×64 tiles and adds one width remainder strip in the first row and one height remainder strip in the first column. A 100×500 wall therefore gets a 36-wide strip only beside the bottom tile, and the top-right corner stays empty. The loader is going to place a remainder strip in every row and every column, plus a corner piece where both remainders meet. That brings the test level to 16 walls, up from 9. The merge test that counts walls still has to show that merging reduces the count, so its bound becomes "fewer than 16".

The merge-on-sight test also depends on how wide its walls are. After left merges into right, right is wider than above, so above should no longer absorb it. right keeps its place and above stays 64 high. I still want vertical merging covered, so I'll add a separate pair of equal 64×64 walls stacked at y 800 and 864. Once both have been seen, the lower one is destroyed and the upper one ends up at y 800 with height 128. In the cop test I'll add a cop pointed straight up with direction (0, -1) and assert that it sends rays. An upward-facing cone is an edge case that the existing in-cone and out-of-cone cops probably don't exercise.